The menu screen still calls the message box and icon drawing helpers under their old names: the items-list method on the message box and the old icon registry class. Elsewhere in the project these helpers now go by different names, so this screen no longer compiles and cannot show its command popup or item and unit icons. Bring it in line with the renamed APIs, with no change in behaviour.

In MenuScreen3 the command popup opens through MainCanvas.messageBox.showItems(commands, 0). Two row-drawing paths, one for items and one for units, check IconRegistry.get on an id. When that returns something, they set an icon offset and call IconRegistry.draw with the id plus 1000. The same consolidation is already reaching other screens: MenuScreen2 now draws through ImageRegistry.draw and reads messageBox.visible rather than isOpen. So this file needs its references updated too, or the build breaks. I will switch to messageBox.show(commands, 0) and ImageRegistry.get/draw. The arguments stay exactly as they are: the 1000 offset, the 16 and 45 x positions, the row-based y, and the icon offsets of 12 and 8.

I am not adding compatibility aliases on the old names. That would keep two ways to do one thing. I still need to check that ImageRegistry.get takes the raw id while draw takes the offset id, the same as before. I also need to check that show() keeps the same handling of the selected index. Other uses of isOpen or showItems in other screens still need a search. A check should confirm that icons and the popup look the same as before.